The split payment job can't hand its printer-error and payment-error updates to withContext. It builds them in the constructor's form, with a null continuation, and that form gives a job object, not a block. Both failures should show on the till as they do elsewhere.

Today this file turns PaymentErrorHandler (message variant) and PrinterErrorUpdater (error, owner, message, index) into suspend blocks that call runJob on the job object, so withContext can run them. The split payment job, though, writes these calls the way the constructors take them, passing a null continuation. For PrinterErrorUpdater, that form has no block wrapper, and there is none at all for PaymentErrorHandler's exception variants. So the calls resolve to the job constructors and give withContext the wrong kind of thing.

I'd rather not rewrite the split payment job's call sites. Instead I add overloads that take continuation typed as Nothing?. That type only admits null, and it makes each overload more specific than the constructor, so resolution picks the block. The printer overload delegates to the existing four-argument wrapper. The payment overload wraps runJob around a call with the null continuation, but since that continuation is typed Nothing?, the call resolves to the overload itself rather than the constructor. A test should confirm that a split payment failure, for both a print failure and a payment exception, updates the till's error state.